The main fragment's view binding does not match its layout. It looks views up under IDs the layout does not use, so binding can fail with "Missing required view with ID". It also exposes fields under names that differ from the layout's IDs, such as a search button and the top toolbar row. Callers also cannot reach the message notification dot at all.

The binding should resolve the views the layout really declares and expose them under names that follow those IDs, including the message dot. The fragment can then bind reliably and drive those views.

Right now the binding for the main fragment finds its views through `R.id.tabLayout`, `R.id.bottomShadowFrame`, `R.id.frameContainer` and `R.id.linearContainer`. It stores them in fields with those same generic names. The layout the fragment inflates names these views differently: `commonTabLayout` for the `SlidingScaleTabLayout2`, `searchBtn` for the `ShadowFrameLayout`, `tab_layout` for the `FrameLayout`, and `toolBarTopLayout` for the `LinearLayout`. It also has a `messageHotDot` view that the binding does not know about. Because `bind` checks each lookup and breaks to `missingId` on the first null, the first stale ID makes it throw, so nothing after that point gets bound.

The fix is to point each lookup at the real ID and rename the public fields to match. Callers then write `binding.searchBtn` or `binding.toolBarTopLayout` the way they would in any other generated binding. I am keeping the constructor's parameter names (`tabLayout`, `bottomShadowFrame`, `frameContainer`, `linearContainer`) and the local variable names inside `bind`. Only the fields and IDs change. I am appending `messageHotDot` as the last constructor parameter rather than placing it by layout position. That way the positional order of every existing argument stays the same, and any direct constructor call only needs one extra argument at the end. I am not making the dot optional with a nullable lookup. The other views are all required, and treating it the same keeps `bind` consistent. The layout needs a check that it really declares `messageHotDot`, or binding will now fail on that ID instead.

One naming trap needs care. The field `tabLayout` still exists, but it now holds the `FrameLayout` found via `R.id.tab_layout`. The tab widget itself moves to `commonTabLayout`. Any fragment code that treated `binding.tabLayout` as the `SlidingScaleTabLayout2` will now hit a type mismatch at compile time. I would rather have that than a silent misuse. Each of those call sites has to move to `commonTabLayout`. The same goes for uses of `bottomShadowFrame`, `frameContainer` and `linearContainer`, which no longer exist as fields. The ID styles are mixed, with snake case for `tab_layout` and camel case for the rest. Each one has to match the XML exactly, and I will check them against the layout rather than assume a convention.

The new lookup follows the existing pattern. It sets `id` first and then calls `findViewById`. If the result is null it breaks out, so the error message names `messageHotDot` if the view is absent. It goes in just before the constructor call. If an earlier view is also missing, that earlier one is still the one reported. The root cast to `ConstraintLayout` and the note that `constraintLayout4` is the root stay as they are.

This is one part of a wider cleanup. The base result fragment, article details and bottom input dialog bindings get the same treatment, with fields and IDs aligned to their layouts and new required views where the layouts gained them. Their callers need the same sweep. Anything else that refers to the old main fragment IDs through `R.id` probably also needs a look.

A test should inflate the real layout, call `FragmentMain2Binding.bind`, and confirm that it returns without throwing. It should check that `commonTabLayout`, `searchBtn`, `tabLayout`, `toolBarTopLayout` and `messageHotDot` are non-null and have the expected types. In particular, it should confirm that `tabLayout` is the `FrameLayout` and `commonTabLayout` is the tab widget. A second case should remove `messageHotDot` from the view tree and check that the thrown `NullPointerException` message names that ID.